The code calls Kotlin runtime null checks through short names like Intrinsics.f, Intrinsics.e and Intrinsics.c. Those names don't match the methods the kotlin.jvm.internal.Intrinsics class exposes, so the code doesn't build. It should compile against that runtime class and keep the same null-check behaviour.

In RootWarningFactory, the constructor checks checkIsRooted and currentTime with Intrinsics.f. After building isoDate from the formatted display date, it checks that value with Intrinsics.c. Those single-letter names are unclear and don't resolve to real methods on the runtime Intrinsics class, so compilation fails. The meaning is clear from the arguments, though. A call taking a value plus a parameter name is a parameter null check, which is checkNotNullParameter. A bare call on a local result is checkNotNull. Related files use e with an expression description, which matches checkNotNullExpressionValue.

I'll replace the names one for one and leave the argument strings and control flow alone, so behaviour doesn't change. The same renaming, plus fixing short package imports such as internal.Intrinsics to their kotlin.* forms, has to happen in the other affected classes. After that, a test should still pin the behaviour: passing null for either constructor argument throws, and a rooted result adds a single message with the "app-message://rooted" link.